The high-score table keeps three string arrays per entry that are named as if they held a game name, a date and a game mode. In practice they hold the year, day and month of each score, which is how the score screen reads them. The names and the comment on the score-insertion code mislead anyone working on the table, and many parameters still carry meaningless generic names. Fields, the score load/save helpers and parameters should be named for what they hold, with behaviour and the stored record layout unchanged.

The midlet keeps the score table in `names`, `scores`, `gameNames`, `gameDates` and `gameModes`. `insertScore` fills the last three from a `String[]` argument, index 0, 1 and 2 in turn, and its comment calls them game name, date and mode. The score screen in `CardGameCanvas` tells another story: at `dayIndex` it appends `gameDates`, at `monthIndex` `gameModes`, and at `yearIndex` `gameNames`. So index 0 is the year, index 1 the day and index 2 the month. The names and the comment are wrong, and the canvas code looks odd as a result.

The fix is to rename the fields after what they hold: `years`, `days`, `months`. They should keep the order of the incoming array, so nothing about who fills which slot changes. The `insertScore` argument becomes `dateParts` and the comment lists year, day and month. The helpers `readState` and `serializeState` only deal with the score record, because options go through `putSetting` into a separate store, so I am renaming them `readScores` and `serializeScores`. The Javadoc describing the record format changes to match, and so does the comment in the serializer that refers to the reader. I also want to give the obvious generic parameters real names while I am here: `playSound` (channel, soundId, loopCount, loop, volume), `releaseSound`, `indexOfSound`, `findEntrySlot`, `buildResourceName`, `lookupText`, `lookupFormattedText`, `putSetting`/`getSetting`, `putBytes`/`getBytes`, the record-store helpers, `readResource`, `seekResource`, `loadResource`, `randomBelow` and `showScreen`. `OffsetTiledLayer` gets the same treatment for `paintAt` and its constructor.

I am only renaming. Changing the field order or the record format would be a behaviour change and would break existing saved tables. The read and write loops still handle name, score, then the three strings in the same order, followed by the player name. Records written before the rename are laid out identically, so they still load. I also leave the misleading logic alone. `lookupFormattedText` still ignores its id, and its comment already says so. `putBytes` still ignores its `write` flag and the comment states that too. Fixing either is a separate matter.

Because the fields are public, every reader has to follow. The score display in `CardGameCanvas` switches to `days`, `months` and `years` at the matching indices, which makes that code read correctly. `WinTest` seeds the table through `Phone.set` using field names as strings. That is probably reflection, so the compiler will not catch a stale name there and I need to update those three strings by hand. Any other string-based access to these fields still needs a search.

A few edge cases need care. Inside `insertScore` the original `paramInt` parameter is later reused for the slot index. I am leaving that variable as it is rather than risk changing meaning in the shifting loop. In `readRecord` and `writeRecord` the store name is reassigned after truncation to 32 characters, so the renamed parameter has to be the one that gets truncated and then passed to `openRecordStore`.

For tests, `WinTest` should still fill a full five-entry table through the new field names and reach the same "mode" state. A useful check is a round trip: insert a score with known year, day and month, then confirm the score screen prints each part in its proper slot. A saved record written before the rename should also still load.